The products paging source computes each slice's start from an internal count of completed loads multiplied by the current load size. The paging key it is given is ignored. Paging's first load is larger than later loads, so appends start at the wrong offset and products get skipped or duplicated. Slices should start at the key they are asked for.

Right now `load` sets `from` to `page * params.loadSize`. `page` counts successful loads and only goes up after one succeeds. That breaks when load sizes vary. If the refresh loads 3 items with loadSize 3, `page` becomes 1. An append with loadSize 2 then starts at 2 instead of 3, so item m2 comes back again. The key we return as nextKey already marks where the previous slice ended, so the offset should come from `params.key`, falling back to 0 when it is null on the first refresh. `to` stays `min(productIds.size, loadSize + from)`. That also makes the key path work with getRefreshKey, instead of relying on hidden state that a new or retried source would not share.

`page` still gets incremented, so I'll reword its KDoc and the comments to say the key sets the offset and a failed page is retried with the same key. The test should start with a refresh of size 3 over five ids, expect m0 to m2 with nextKey 3, then append at key 3 with size 2 and expect m3 and m4 with nextKey null.